InboxSectionCalls calls the conversation thread screen in its composer-level form (kind 3). It passes untyped callback objects plus a Composer and changed flags, but the thread screen only has its ordinary composable signature, so that call site does not compile. The thread screen needs an entry point for this caller that still renders the normal thread.

Today ConversationScreen exists only as a regular composable taking typed lambdas and a ConversationViewModel. InboxSectionCalls dispatches by kind and hands some screens raw Function0/Function1/Function2 values together with a Composer and an Int of changed flags, while kind 0 casts its arguments to typed values first. Nothing in this file accepts that shape. RuleRow is getting the same treatment for kind 6, and I want ConversationScreen to follow that pattern so the two stay consistent.

I'll add an overload that takes onBack, onAddRule and onForward as loosely typed function values, plus the view model, composer and changed. It casts each callback to its real type (() -> Unit, (String, String) -> Unit, (String) -> Unit) and runs the real ConversationScreen inside composer.compose. The casts are unchecked, so I'll suppress that warning. If a caller passes a lambda whose parameter types are wrong, it will fail only when the callback is invoked. The new function probably needs its own @JvmName because its signature is close to the existing one. The changed flags are accepted but ignored, and that matches RuleRow.

I also need to check that compose and Composer are imported here. A test should check that the kind 3 path renders the thread and that back, add-rule and forward each reach the right callback.